When a custom text or reward theme color has a small alpha byte, the reward list builds a hex color string that is too short. Color parsing then fails or picks the wrong color. Any ARGB theme value should give a valid 8-digit color.

Right now the constructor builds textColor and rewardColor as "#" plus Integer.toHexString of the theme int. It only does this when the value differs from the DEFAULT_TEXT_THEME or DEFAULT_REWARD_THEME constant. toHexString drops leading zeros, so 0x05123456 becomes "#5123456". That is seven digits, which Color.parseColor rejects, and these strings probably end up there. With a zero alpha, 0x00123456 becomes "#123456". That parses, but as an opaque color, which is wrong. Opaque values such as 0xff123456 already give eight digits.

I'll format with String.format("%08x", ...) instead of toHexString, so every int pads to eight lowercase digits. I'm keeping the string form rather than passing the raw int, because other adapters also put these strings into HTML font tags. OfferListAdapter, RewardListAdapter2, RewardListAdapter3 and RewardDialog build their strings the same way and need the same fix. A test should check that 0x05123456 gives "#05123456", 0x00123456 gives "#00123456", and 0xff123456 still gives "#ff123456".